The post-property locality screen for PG listings still calls the older CommonUtils helper and the UrlConstants endpoint holder, while neighbouring screens are moving to one shared utilities class and the ApiUrls endpoint set. Having several overlapping helper and URL classes means duplicated behaviour and endpoints that can drift apart. This screen should use the same shared helpers and endpoint definitions as the rest of the app. What the user sees must not change: the same toasts, analytics events, permission prompts, geocoding, polygon lookups and save request.

Today this fragment reaches into CommonUtils for almost everything beyond view wiring. It uses it for toasts, error dialogs, emptiness checks, text cleaning, city spinner positions, analytics calls, lead submission, the network check, the location permission name and geocoding a place prediction through a GeocodeCallback. Every endpoint comes from UrlConstants: the street availability check, the place-type lookup, the region and cluster polygon fetches, and the property update URL. Other screens are dropping UtilityMethods, AppHelper, AppHelper2 and AppLogger for a single utilities class, with CrashLogger for logging and ApiUrls for endpoints. This fragment is one of the last places keeping the old classes alive.

The need is consolidation, not a bug fix. As long as any caller depends on CommonUtils or UrlConstants, those classes cannot be retired, and the same URL ends up defined twice. I will point every helper call at the consolidated class and every endpoint at ApiUrls. I will keep each call's arguments, toast offsets (112 and 160), event names and control flow exactly as they are. I considered leaving CommonUtils as a thin delegate, which the surrounding code would tolerate. But the sibling screens are changing their imports directly, and a delegate would only hide the old name a while longer.

The static versus instance split has to be kept. geocodePlacePrediction, isNetworkConnected and getLocationPermission are called statically. isEmpty, showToast, cleanText, getCityPosition, showErrorMessage, the track* methods and submitLeadWithSource go through getInstance(). The new class has to offer the same shape, including a nested GeocodeCallback whose onCoordinates has a base implementation, because the anonymous subclass calls super.onCoordinates. I still need to confirm that each of these methods exists there with the same signature and behaviour, especially cleanText and getCityPosition, which feed restoreData.

The endpoint mapping is the riskiest part, because the ApiUrls names do not match the old constants one for one. STREET_CHECK_URL becomes streetCheckUrl, PLACE_TYPE_URL becomes localitiesUrl, REGION_POLYGON_URL becomes polygonLocalitiesUrl, CLUSTER_POLYGON_URL becomes clusterPolygonUrl, and POST_PROPERTY_URL becomes manageActivityUrl. The fragment appends to these directly: "?propertyId=" for the street check, the place id plus "/type" for the lookup, the place id for the polygons, and the property id for the update. So each ApiUrls value must resolve to the same base, with the same trailing slash or lack of one. manageActivityUrl needs a careful look, since its name does not obviously mean the property update endpoint. The lowercase field names suggest these may be set at runtime rather than fixed at compile time. If so, they must already be filled in before onCreateView runs or the polygon worker thread starts.

Nothing else in the fragment should move. The region-versus-cluster branch on status code 201, the bounds checks before setting a location, the offline early return in the submit handler, and the use-current-location flow stay as they are. CrashLogger is already in use here, so logging is untouched. The remaining references elsewhere in the project to CommonUtils and UrlConstants need a look before either class can be deleted.

A test should confirm that the street check URL is built as the base plus "?propertyId=" and the property id. It should also confirm that a REGION type response with status_code 201 fetches the region polygon, while any other response, including a null parse, fetches the cluster polygon. It should check that the update request targets the new base plus the property id. On the UI side, going offline at submit should show the no-internet toast and send no request. A point outside the city bounds should clear the locality input and show the "Select a locality within the city." toast.